Binding a company card currently puts the card password into the request address, together with the company code and card number. The password should travel in the request body of a POST instead, so that it never appears in the URL. Both company-bind screens need this.

Right now bindByCompany fills URL_BIND_COMPANY_CARD with three encoded values: company code, card number and password. The password becomes the cardPwd query parameter. It then calls doRequest with 0, which is probably GET, and sends only the account cookie in RequestParams. submitCompanyBind in AppointServiceListActivity does the same through the BIND_COMPANY_CARD alias. So the pattern, both callers and its javadoc have to change together. If the pattern loses its third %s but a caller is left out, that caller only passes a harmless extra argument. If a caller is updated but the pattern is not, String.format fails for lack of an argument.

I'll drop cardPwd and its placeholder from the pattern. The password goes in as a form parameter named cardPwd through params.addParams, and the request type becomes 1, probably POST. The cookie handling stays as it is. I pass the password raw instead of through encodeParam, on the assumption that RequestParams form-encodes body values; that needs a check, to avoid double encoding. It also needs confirming that the server reads cardPwd from a POST form on this endpoint. A test should pin down three things: the request uses POST, the URL has no cardPwd, and the body carries the exact password, including characters like '&' or spaces.